The VPN connect view model still depends on the old VPN core package and on a logging helper whose name is unclear. Now that the app uses the shared vpncore module, its state, listeners and server models are out of step with everything else. Java screens, such as the main screen and the result animation listener, also cannot reach the connect job or the status upload, because the class is internal and those members are private.

The view model should run on the vpncore module and upload failure statistics from that module's list of per-attempt events. It should log through Timber and be fully usable from Java. Screens also need a simple way to ask whether a new connection may start, and to start one with a chosen server.

Today `VpnConnectViewModel` is an internal Kotlin class that implements the old `ConnectionStateListener`. In `onStateChanged` it sets `ServerRepository.initialized` to true only for `CONNECTED`. On `CONNECT_FAIL` it uploads `VpnCore.failedConnections`, increments `retryCount` and moves on to the next entry of `AppConfig.connectionStrategies`. Servers are built as `VpnConfig` objects, and `onCleared` removes the view model from `VpnCore.listeners`. Logging goes through a call with an unclear name.

The vpncore module now owns all of this. `GlobalState.Holder.INSTANCE` holds the listener list and `connectionEvents`, which has one `ConnectStatus` per port tried and which `VpnHelper.connect` clears. The server model is now `VpnServer`, and the state types now live under `com.module.vpncore.model`. I switch the imports and replace `VpnConfig` with `VpnServer`, keeping the same arguments. The OpenVPN server still passes `config.type == 2` for UDP and 10 as the last value. I take listener removal in `onCleared` from the global listener list.

For the failure upload, I pass `connectionEvents.toList()` rather than the live list. `uploadConnectStatus` launches a coroutine and does its work on IO. The next strategy starts straight after the call, and that new connect can clear the shared `CopyOnWriteArrayList` before the upload reads it. A snapshot fixes what gets sent at the moment of failure. `GlobalState.setState` hands states to listeners on the main thread, so `onStateChanged` can keep writing LiveData values directly.

Java access is the other half of the work. `ResultAnimationListener` reads `viewModel.connectJob`, cancels it and assigns a new job, so `connectJob` becomes a public `@JvmField`. `uploadConnectStatus` becomes public because that listener calls it with the global events list. `retryCount` turns into a public var. The mode lists and the LiveData fields get `@JvmField` so Java code reads them as plain fields. The two config lists become public as well. I could keep the members private and add Java-facing wrapper methods instead, but callers already treat these as fields, and extra wrappers would only spread the state around.

I also add two small helpers for screens. `isReadyToConnect` returns true when `connectState` has no value yet, or when the state reports itself as disconnected. I need to check that the new `ConnectionState` really offers `isDisconnected()` and that it covers the fail state the way callers expect. `connect(server)` stores the server in `selectedServer` and calls `connectVpn`. That means it starts from the current `retryCount` without resetting it. This matches the documented rule that `retryCount` indexes the strategy list, and an empty list still throws. `MainActivity` and the other Java callers need their imports moved to the vpncore packages. Timber has to be available as a dependency and probably planted somewhere. `ExceptionLogger` now logs through `Timber.e`, so a failed upload still only gets logged and does not disturb the connection flow.

A test should pin down these points:
- `isReadyToConnect` is true with no state and false while `CONNECTED`.
- `initialized` follows `CONNECTED` only.
- A `CONNECT_FAIL` uploads a copy of the events that later clearing does not change, and increments `retryCount`.
- After `onCleared`, the view model no longer appears in `GlobalState.Holder.INSTANCE.listeners`.
- `connect` sets `selectedServer` before any strategy runs.
- The region-blocked path still returns false and sets `regionBlocked` without reading the strategies.